In the video list, the stop control and the play text are chosen from whether an item is cancelled, not whether it is currently playing. The same is true of the type check, which looks at `status` instead of the item's type. So the list's controls do not match what the user is doing. Each row should show the stop control while its item plays and the play text otherwise.

In `VideoAdapter`'s bind path, the row reads `info.status` where it means the item's kind, comparing it to "1". It also hides `playProgress` and `mp3Stop` and shows `mp3PlayText` whenever `info.cancelled` is false. That ties the play/stop UI to cancellation state, which is a different concept. An item that is merely idle or playing gets the wrong control, and the comment says the same mistaken thing. I'll switch the checks to `info.type` and `info.playing` and fix the comment. Repurposing the existing fields would keep the wrong meaning.

The model class probably needs `type` and `playing` fields. Whatever starts and stops playback has to set `playing` and notify the adapter, and that still needs a look. The null guard moves to `type`. The "1" branch is empty, so only the guard matters there. A test should bind a row with `playing` true and with `playing` false and check the visibility of `mp3Stop`, `playProgress` and `mp3PlayText`. It should also check that a null `type` doesn't crash.